The dataflow processors are full of explicit casts, such as (DataAccessor) on input accessors, (Field) on node fields, (Object[]) on aggregated values, and (T) on getNode(). These casts add noise and unchecked warnings. The processors should read typed values directly, so the compiler checks the types and the code is easier to read.

In DataAggregationProcessor, init casts the first element of getInputDataAccessors() to DataAccessor. The aggregation loop casts entries of getNode().getFields() to Field, and it casts each element of groupViewValues.getValuesList() to Object[]. These casts are left over from raw collections. The same pattern is spread across the other processors and the managers that cast getNode() to T. The other changes drop those (T) casts, so getNode() probably returns T now and the list accessors are probably typed. Given that, the casts in this class are redundant and I can drop them.

I remove the casts rather than suppress warnings. That way a mismatch becomes a compile error, not a runtime ClassCastException. The behaviour should not change, because values[i] is still assigned field by field over getNode().getFields().size(). I still need to check that getValuesList() really returns a List of Object[]. Otherwise this class will not compile. A compile check plus the existing aggregation tests should be enough to confirm that the output records are unchanged.